Product search in the search tab shows nothing: the spinner runs and stops, but the list stays empty because results never reach the adapter. The screen also still talks to the old data layer, both for searching and for liking or unliking a product from the results, while the rest of the app has moved to the shared data server. Search results should appear in the list, with newer searches replacing older ones. Toggling a like should report success or unlike correctly and tell other screens about the new state, using the same saved-products data as the rest of the app.

Today `appendSearchResult` has an empty body, so whatever `search` fetches is thrown away. The fetch itself goes through `DataBus.getInstance().searchProduct`, which hands back a list of `ProductSummary` subtypes that get cast to `ProductDetail`. More seriously, the stale-request check, `clearSearchContent()` and `appendSearchResult` all run inside `work()`, which is the background half of `AsyncHelper.Asyncable`. Once appending actually touches the adapter, that would be view and adapter mutation off the main thread. `onCallback()` only turns the refresh indicator off.

My plan is to make `appendSearchResult` call `hqSearchProductAdapter.addAll`, and to split the async job properly. The result list becomes a field of the anonymous `Asyncable`, so `work()` only fills it. `onCallback()` then stops refreshing, drops the result if `requestHash` no longer matches `currentRequestHash`, clears when needed, and appends. The fetch switches to `DataBus.genDataServer().searchProduct`, which returns `List<ProductDetail>` directly. That matches how `HqAllProductFetcher` now uses `genDataServer()` with `work`/`onCallback`.

For likes, the old flow calls `dealLike(id, !liked)` and then flips `productDetail.liked` and adjusts `likes` by hand before posting the event. The data server already tracks saved (fav) products, so I would rather ask it than keep a second copy of the truth on the model. In `work()` I read `isProductSaved(productDetail)` first, then call `revertFavProduct(productDetail)`, which reports whether the product is liked afterwards. In the callback, a change between the two values means the toggle took effect. `wasLiked` picks the unlike or like toast, the adapter is refreshed, and `ProductLikedEvent` is posted with the product and the new liked state. If the two values are equal, nothing happens and no toast shows. I stop touching the `likes` counter locally, so any display of that number probably needs a look.

The `ProductLikedEvent` constructor changes shape, so its definition and every subscriber have to move to the product-plus-boolean form. The `ProductSummary` import goes away. Anything else still calling `DataBus.getInstance()` for search or likes should probably migrate along with this file.

Tests should cover four things. A completed search adds its results to the adapter. An older request finishing after a newer one does not change the list. The refresh indicator stops in the callback. On the like side, liked-to-unliked shows the unlike toast and posts `liked == false`, the reverse shows the like toast, and an unchanged result posts nothing.